With speaking and "tell steps" turned on in the pedometer settings, the running step service never says the step count aloud. Users who enable spoken step counts get silence instead of hearing the count at each speaking interval, so the setting has no effect.

StepDisplayer has a mTellSteps flag, but nothing ever sets it from the settings. reloadSettings() only calls notifyListener(), and the displayer is built with a no-argument constructor, so mTellSteps probably stays false and the spoken-count path never fires. The displayer also has no reference to the pedometer settings, so it has nowhere to read the flag from. I will give StepDisplayer a constructor that takes the PedometerSettings and the Utils. It keeps the settings in a final field and calls reloadSettings(). reloadSettings() will then read mSettings.shouldTellSteps() before notifying. Keeping the settings reference, and not passing the boolean in once, means a later reloadSettings() call picks up changes. setUtils stays as it is.

StepService must build the displayer with mPedometerSettings and mUtils. A test should run the service with speak and tell-steps on and the speaking interval at "0". It feeds two accelerometer readings and asserts that the text-to-speech engine last spoke "1 steps".